The replies to the product/farmer list requests and to the device-type check come back only partly parsed. Products, farmers and the device's company ID appear only in the raw JSON, not in the result objects. Callers need them from the parsed replies, and the printed result should show them.

Today Gson fills Prot20001ResBean and Prot10086CheckTypeResult with just errcode, errmsg and result, and quietly drops every other field. The programs print "resBean: " followed by the bean's toString, so that line shows only the status. My tests could only find "示例农户乙" or "\"company_id\":1002" elsewhere in the output, probably in the raw JSON log. That proves the server sent the data, not that we kept it. Adding the fields to the beans, with getters, fixes this at the parse step for every program that shares them. Parsing the strings again in each caller would not.

Each toString must include the new fields so the printed line is a single exact assertion. For FarmerText the expected line is products=null and two farmers with companyId=1002. For NongChanPin it is company_id=1002. A company with no farmers should print [], and a failed lookup should not be checked for lists at all.